The BMI screen crashes when a field holds text that is not a number, such as a lone "." or "-". The "Please insert valid number.." message never appears for bad input. A zero height either shows no result at all or reports an infinite BMI as "Over Weight". Any BMI above 30 is labelled "Over Weight" when it should be "Obese". If a unit group is unselected while the inch field is hidden, the user gets an error on a field they cannot see instead of the "select type" message. All of these should be reported clearly, without crashing.

Right now the parsing happens inside the button's `onClick`, where `Float.parseFloat` runs on trimmed field text. The only handlers are an `ArithmeticException` catch and a general `Exception` catch, and both wrap the code that registers the listener, not the click itself. A `NumberFormatException` thrown during a click is never caught, so input like "." takes the app down. The `ArithmeticException` catch is also misplaced, because float division by zero never throws. It yields Infinity or NaN, which then reaches `checkBmi`.

I'll wrap the body of `onClick` in its own try and catch `NumberFormatException` there, showing the existing "Please insert valid number.." toast. The old `ArithmeticException` catch does nothing useful, so I'll drop it and keep the outer generic catch. Catching at the click level is simpler than guarding each `parseFloat` across all the unit branches. The other calculator activities are getting the same click-level catch, so the app behaves the same way everywhere.

Zero height has to be handled in `checkBmi`, since that is where the value is parsed back with `Double.parseDouble`. Today NaN falls through every comparison and no dialog appears, while Infinity satisfies `b > 30`. I'll test `Double.isInfinite` or `Double.isNaN` first and show the same valid-number toast. The last branch currently repeats "Over Weight" and should say "Obese". The boundary behaviour stays the same: exactly 18.5 is "Under Weight", 25.0 is "Normal Weight" and 30 is "Over Weight". In the fallback branch for a missing unit selection, the empty check on `editTextH2` should apply only when its visibility is `View.VISIBLE`. Otherwise a hidden, empty inch field blocks the unit toast, and the error mark lands somewhere the user can't see.

Tests should check these cases:
- A weight of "." or "-" gives the valid-number toast and no crash.
- A height of 0 with positive weight (Infinity) and with zero weight (NaN) both give that toast.
- BMI values of 18.5, 25.0 and 30 keep their current labels.
- A BMI just above 30 reads "Obese".
- With the inch field hidden and a unit group unselected, the filled fields produce the "Please select type of weight and height .." toast.